The car prepayment screen reads the user's selected parking space from a cache entry that every account shares. After one user logs out and another logs in on the same device, the screen can open on the previous user's space. Each account should see only its own cached selection.

In PrePaymentCarFragment the initial parkId and parkName come from ACacheUtils.getCacheObject(_mActivity, "myHouseProperty"). That key is the same for every account, so whatever the last user saved is used as the default. The fix is to scope the key by account. I prefix it with App.getInstances().getToken(), which needs an import of App. The token is already held in App, and the key changes when the user changes. This does assume the token stays stable for the life of a session. I still need to check whether a token refresh would orphan the cached entry.

The writer of this entry must use exactly the same prefixed key, or lookups will always miss. I need to find that writer and update it. PrePaymentHouseFragment reads the same key and gets the same change. The null path is unchanged: when nothing is cached for the token, houseBean is null, so parkId and parkName stay unset. A test should save a selection under user A, log in as user B, and confirm the car screen does not pre-fill A's space.